Each test class that uses the fake media provider has to wipe the video store database by hand in its setup before installing the provider. This duplicates boilerplate, and a test that forgets the wipe can inherit stale rows and fail unpredictably. Installing the fake media store should always begin from an empty store.

Right now VideoLibraryActivitiesTest.setUp starts a thread that calls VideoStoreDatabase.getInstance(app).clearAllTables(), joins it, and then calls TestMediaStore.install(). VideoDataSourceTest.setUp repeats the same three lines. The clearing runs on a background thread because Room probably refuses clearAllTables on the main thread, which Robolectric tests run on. The two steps always go together, so I am moving the clear-and-join into TestMediaStore.install(). It will use RuntimeEnvironment.getApplication() for the context, and install() will declare InterruptedException.

In this test class I only need to drop the three clearing lines and the VideoStoreDatabase import. setUp already throws Exception, so the new checked exception on install() needs nothing more here. I will also note in install()'s doc comment that it empties the video store. Any other caller of install() probably needs a look to confirm it can handle the new checked exception. A test should then show that data written in one test does not leak into the next.